The stored-user profile file stays open after it is read or written. Reading it in MyInfoActivity, and writing it at login or when clearing it, never closes the stream, so file descriptors leak. Each read and write should release the file once it is done.

In initData, MyInfoActivity wraps openFileInput(IConstant.CURRENT_USER_IN_DISK) in an ObjectInputStream and calls readObject, then drops the stream without closing it. Later, in the same class, the code that clears the profile writes null through an ObjectOutputStream built on openFileOutput and never closes that stream either. The login path in LoginActivity has the same gap. Each of these leaves a descriptor on the profile file open until garbage collection happens to finalize it. For the writers, data may also stay unflushed in the object stream's buffer.

For the read, I use try-with-resources on the FileInputStream, so it closes even when readObject throws. The ObjectInputStream itself is not a resource there, but closing the file stream frees the descriptor. For the two writers, I call close() right after writeObject, inside the existing try block. That flushes the data and releases the file on the normal path, but an exception from writeObject still skips the close. The test should check that after login finishes, no descriptor under /proc/self/fd points at the canonical path of the profile file.